When someone invites me to a trip while the home screen is already open, the invitation prompt never appears. It only appears after I leave and come back, because the pending invitations are fetched once. An invitation push arriving while the home is open should bring up the prompt right away.

Today ReviewStoreEffect calls reviewPrompt.fetchInvites(store.apiClient) once and returns, so the prompt sheet only knows what was pending when the home opened. There is already an analyticsTask extension on CoroutineScope that builds a PushNotificationHandler and collects an event stream into it, and the handler refetches invitations on every emit. Nothing in this effect starts it, so I'll call scope.analyticsTask(reviewPrompt, store) right after the first fetch. Collection then lives exactly as long as the effect's scope, which is the home's lifetime, and this avoids a separate polling loop. I'll also point analyticsTask at AppDispatchers.tripInviteEvents rather than the general events stream, so unrelated pushes don't trigger refetches.

A test should open the home as Ann and send an invite push while nothing is pending, then check that no "Join trip" appears. Next, Bob invites her to a trip. Before a second push arrives, there should still be no prompt. After a second push, "Porto", "Join trip" and "Decline" should all show.